On the leaderboard list, when a player has no score or no prediction count, the row can still show numbers left over from another player whose row was recycled while scrolling. Players with empty values should show blank fields, not someone else's figures.

In onBindViewHolder, tvTotalPointValue and tvPredictionValue get text only when getScore() or getPredictioncount() is non-null and not the empty string. A RecyclerView reuses view holders, so when the guard fails the TextView keeps whatever the previous bound player wrote. The comments even state this as intended, but on screen it shows stale data next to the wrong name. I could drop the guards and call setText with the raw value directly. setText(null) likely just shows nothing, so that might work. Still, an explicit else that sets an empty string keeps the intent clear and handles null and "" the same way. I'll also update the comments so they describe the new behaviour.

The rank and the image click listener are set on every bind already, so they don't need changes. A test should bind a holder to a player with values, then rebind it to a player whose score is null and whose prediction count is "". Both fields should come out empty. A populated player should still show its values.